The collection screen has two problems. The "pro app" menu entry shows up even when the empty-collection message isn't visible. The screen also crashes if a load fails with an exception that has no message. The menu item should appear only alongside that message, and errors should always show something readable without crashing.

In CollectionFragment, onPrepareOptionsMenu calls proApp?.show() unconditionally on menu_pro_app_home. The item therefore appears in every state, including when the list has content. The observer already sets textMessage's visibility before it calls invalidateOptionsMenu(), and a comment there says so. That lets me gate show() on binding!!.textMessage.isVisible instead of adding separate state. The binding!! assumes the view exists when the menu is prepared, which probably holds, but onPrepareOptionsMenu can run after onDestroyView nulls the binding, so that path still needs a check.

The ErrorState branch passes it.throwable.message!! to showSnack. Any throwable with a null message crashes the fragment instead of reporting the error. Falling back to throwable.toString() keeps at least the class name. The same !! pattern in CSVUploadWorker, LoginFragment and LogInActivity gets the same fix. Tests should cover: the menu item appears only while textMessage is visible, and an ErrorState holding a message-less exception shows a snackbar without throwing.